MsgData holds its protobuf payload as a type imported from com.google.protobuf under the unclear name `d`, and getData/setData expose it. That matches no documented protobuf API, so the codec is hard to read and won't line up with code using standard protobuf names. It should use ByteString.

Right now MsgData imports com.google.protobuf.d, stores the payload in mData with that type, and getData/setData take and return it. What `d` actually is stays unclear from its name alone. The generated Package classes are moving to the standard protobuf names (CodedInputStream, ExtensionRegistryLite, Parser and so on). Keeping MsgData on an unclear name would leave the transport codec as the one place that doesn't line up. ByteString is the standard protobuf type for an immutable byte payload, so I switch the import, the field and both accessors to it. I'm not wrapping it or converting it to byte[], because that would change what callers receive.

Nothing else in the class changes. getBody and the session handling stay as they are. I still need to check everything that calls getData or setData, probably in PacketHelper or the decoder, and make sure it now passes and expects ByteString. A test should round-trip a ByteString through setData/getData and check that the decoder fills it from a real packet.